The rating sheet's submit click handler cannot compile against PelroRiaViewModel: it needs to turn submit on and reset the submit result to Idle before a new submission starts, but the view model exposes neither of those states in a way the handler can write.

Right now the submit-enabled state sits in a private `_submitEnabledState`. It is exposed only as the read-only `submitEnabledState`, so nothing outside the view model can set it. `_submitState` is internal, and Kotlin gives internal members mangled accessor names that Java callers cannot use cleanly. The handler already writes `viewModel.submitEnabled` and resets the submit result, and it cannot do that through the public `LiveData` because `setValue` is protected there. Adding a setter method would also work, but the handler reads these as plain fields.

So I am renaming the private backing to `submitEnabled` and making it a public `@JvmField`. I am also putting `@JvmField` on `_submitState`, which turns it into an ordinary field with an unmangled name. The public `LiveData` getters stay the same, so observers in the sheet need no change. After this the handler should write `_submitState` instead of `submitState`. A test should pin down one case: when all three inputs are present, a click sets `submitEnabledState` to true and `submitState` to Idle before the launched submission reports a result.